The warrant list screen gets out of step in a few situations. After the network comes back, after the user switches to a different underlying stock, or after the user changes the sort order, the next "load more" can ask for the wrong page. A failed page request also leaves the page counter pointing past the last page that actually loaded. Switching between markets does not update the list type, so stocks from some markets show the wrong kind of list. Also, long stock names shrink their row's text, and that smaller size sticks when the row is reused for a shorter name. Paging, list type and name size should always match what is on screen.

The fragment keeps a `curPage` counter for paging. The places that start a fresh list do not reset it. `onNetworkChanged` calls `loadFirstPage()` when the network is active. The data-update path stores a new `innerCode`, `stockName` and `stockMarket` and may call `requestData()`. The sort toggle handler sets `sort` and a tag on the arrow. In each of these, `curPage` keeps whatever value it had before, so the next page after a fresh load is probably computed from the old value. In `responseErrorCallBack` for action 153, a failed request leaves `curPage` already advanced, which skips a page on retry. I'll set `curPage = 1` in all three fresh-load paths. On error I'll step it back by one, guarded so it never drops below 1, because a failed first page has nothing to undo.

The list `type` also depends on the market. When new stock data arrives, I'll set `type` to 2 for market codes "18" and "17" and to 1 otherwise. I'll do this before `requestData()` so the first request already uses the new type. I'm inferring what those codes mean from the existing conventions. How `type` is used elsewhere, and how `loadFirstPage` relates to `curPage`, still needs a look to confirm the reset doesn't duplicate work.

For the name text, the adapter calls `setTextSize(13)` when the name is longer than 5 characters and does nothing otherwise. Because view holders are recycled, a row that once showed a long name stays small. I'd rather not hard-code the default size, since that would drift from the layout. Instead, the holder will capture `stockNameText.getTextSize()` at construction, and the else branch will restore it using `TypedValue.COMPLEX_UNIT_PX`. `getTextSize` returns pixels, and the plain `setTextSize(float)` would read the value as sp and scale it a second time.

Tests should cover several cases. After a sort toggle, a stock change or a reconnect, the request should ask for page 1. A failed load-more should roll `curPage` back, while a failed first page should leave it at 1. Markets "17" and "18" should give type 2, and other markets type 1. A recycled row that goes from a long name to a short one should get back its original pixel size.